The Robolectric tests that check a screen posts a RefreshEvent (the car detail edit test and the share test) each define their own subscriber class and register it on EventBus.getDefault() by hand. That code is duplicated, and it is fragile. The default bus outlives a single test and still holds screens registered by earlier tests, so one test's state can affect the next. I want every test to start with a clean bus and to read the refresh events posted during that test from one common place, so the assertions stay short and reliable.

Right now GoodsDetailTest and ShareTest each declare an identical nested Events class. It has a @Subscribe method that records getName() plus isRefresh() into a list. Each test registers an instance on EventBus.getDefault(), performs the submit, asserts the list equals "[hometrue]", and unregisters in a finally block. The pattern is copied, and it only covers the window around the submit. It also does nothing about the bus itself. EventBus's default instance is a static singleton, so subscribers left behind by activities from earlier tests stay attached across tests.

I'll move this into AppTestBase. In startServer I reset the package-private static defaultInstance field by reflection, so getDefault() builds a fresh bus for each test. Then I register the test instance itself, using a @Subscribe onRefreshEvent that appends to a protected refreshes list. Unregistering in each test is the other option the code suggests, but it can't clear subscribers the tests never registered, such as leftover screens. Resetting the singleton handles that, at the cost of depending on the non-public field name defaultInstance. startServer now has to declare throws Exception for the reflection. Because the base class has a subscriber method, EventBus will accept registering any subclass.

One edge case is that refreshes now records from the start of each test, not just around the submit. So an assertion of exactly "[hometrue]" also claims that nothing earlier in that test posted a refresh. The tests should pin that down: after a successful edit or share, exactly one home refresh with refresh true was posted.